The drawer code in this screen, and in the other drawer screens, calls `mDrawerLayout` through short, unclear method names such as `J`, `e` and `a`. That is hard to read and fragile. The same open and close behaviour should be expressed with the standard DrawerLayout API names.

In the filter handler here, the filter button calls `mDrawerLayout.J(Gravity.RIGHT)` after optionally requesting the BLE product list. `iv_cancel` and `tv_ensure` both call `mDrawerLayout.e(Gravity.RIGHT, true)`, and `tv_ensure` then triggers `refreshFind.autoRefresh()`. By their use, `J` opens the right-hand drawer and `e(gravity, animate)` closes it with animation. Nobody reading the code can tell that from the names, though. I want `openDrawer(Gravity.RIGHT)` and `closeDrawer(Gravity.RIGHT, true)`, which say what they do and match DrawerLayout's public methods. Keeping the same gravity and animate flag means behaviour should not change.

The same short names show up in PersonalGradeActivity, MineFragment and MeConfigureActivity, where `a` registers a listener and becomes `addDrawerListener`. Those need the same rename, and other callers probably exist and still need a look. It is also worth checking that the DrawerLayout dependency exposes these public names. A quick manual check should cover opening and closing the drawer. It should also confirm that confirming still closes the drawer and reloads with the chosen filters.